The paragraph predicate `asNotOneObject` in the Excel exporter reads as a confusing double negative. Callers like `exportParagraph` end up writing `!asNotOneObject(...)`, which is hard to follow. Give it a name that says what it checks, with no change in behaviour.

The predicate returns true when a paragraph has to be broken into separate pieces instead of being exported as one cell value. That happens when the excel cache records it as a container, or, per its javadoc, when it holds fields or non-text objects. An empty paragraph returns false. The name `asNotOneObject` states this backwards, so `exportParagraph` reads `if (!asNotOneObject(paragraph))` as a double negative even though the branch beneath it sorts the children by z-order. I'll rename it to `isSplittable`. Inverting the meaning to something like `isOneObject` would also clear up the wording, but it would flip every call site and invite a logic mistake. A plain rename keeps every boolean exactly as it is.

Because the method is protected, subclasses can call it. `ColumnedXls.paragraphToTable` does, so it must be updated in the same change. Other subclasses or overrides may use the old name too, and I still need to check for those. No behaviour changes, so existing export tests should pass unchanged. A useful regression test would pin a paragraph that contains a field so it takes the split path, plus an empty paragraph that must not.